The profile edit screen misbehaves in several ways. A picked photo is lost when the screen is recreated, for example on rotation. A bio with line breaks shows a literal "<br>" in the edit box. If the bio field is hidden, saving can overwrite the stored description. The first-day analytics event fires even when the date is untouched. Changing only the first day closes the screen without asking to save. The app crashes if the picture upload returns no user. Edits should survive recreation, be saved accurately, and never be dropped without a prompt.

Today `onSaveInstanceState` writes only `person`, and `getStateVars` reads only `person` back. `imageIsChanged`, `apkURI` and `uriImagePath` are therefore reset whenever the activity is recreated, and a picked image is silently forgotten. I'll store all three under their own bundle keys. On restore, `imageIsChanged` defaults to false, and the URI and path are read only when it is true, so a stale path is never picked up without the flag.

The first-day handling has two linked problems. The date picker sets `person?.firstDay` on the existing object. That object is probably the same instance that came from the launch intent's extras, so after the mutation there is no untouched copy of the original date left to compare against. The comment in the save path also admits that `editedProfile` takes `firstDay` from `person`, so a date-only change never makes it differ from `userProfile`, and the screen closes without asking. I'll make the picker assign `person = person?.copy(firstDay = updatedDate)`. The original object then stays as it was. The "only ask if changed" check will also prompt when `editedProfile.firstDay` differs from the `firstDay` of the user read from the intent under `ARG_USER`. I'll compare against the intent and not rework how `userProfile` is built, because that keeps the change small. It still needs a check that the intent's user really holds the original date and is not aliased elsewhere.

The analytics call for "firstday" compares `userProfile.firstDay.toString()`, which is the raw Date string, with the label text, so the two never match. I'll format the date with `DateTime(...).toLocalDate().toString("dd-MM-yyyy")` and keep it null-safe. I still need to confirm that `updateLabel` uses the same pattern. If it does not, the event will keep firing every time.

For the bio, the load path turns the two-character sequence backslash-n into "<br>", so users see markup in a plain text field. It should become a real newline, which `cleanBioText` already handles on the way out. On save, the description is always taken from `bioEdit`, even when `showDescription` is not true and the field is hidden. The hidden field's text is probably empty, which would wipe the stored description. When the field is hidden I'll keep `userProfile.description` unchanged.

In the upload callback, `imageEndPointObj.data!!` crashes when the picture response has no data. Falling back to the current `person` keeps the flow going. The user is then selected in `userService` without the new image fields, which is better than a crash.

Tests should cover several cases. Recreating the activity after picking a photo should keep `imageIsChanged`, the URI and the path. Changing only the first day and pressing back should bring up the dialog, and leaving everything alone should close straight away. A description containing backslash-n should load as real line breaks. With `showDescription` false, saving should leave the description as it was. The firstday event should not fire when the date is unchanged. A picture response with null data should leave `person` intact instead of throwing.